The app component has no way to hand out the federated analytics manager, so nothing registers or unregisters the populations for the studies' queries. The app needs one shared manager, built on the app's existing executor, clock, database, event logger, study registry and first-launch flags. It should read the queries from the federated_analytics_configuration flag, and work out from their availability which populations to join or leave. No feature providers are contributed yet, and that must still wire up cleanly so that later features can be plugged in.

Today the component builds the app-wide singletons: the database, the executor, the event logger, the study registry, the epidemiology fetcher and others. Each one is exposed as a public DependencyProvider field, but there is no federated analytics entry. The collection manager, the query tracker and the availability pieces exist as providers, yet nothing in the component constructs them. So no caller can obtain a manager, and populations never get registered.

I'll assemble the graph at the end of the constructor. The configuration comes from the flag through FederatedAnalyticsConfigurationSupplier and is wrapped as an immediate future. Availabilities derive from that. For feature providers I use a TaskMapProvider over an empty SetProvider, since no feature has joined yet. On top of these sit the CollectionQueryTrackerFactory, the QueryAvailabilityProvider and the CollectionManagerFactory, and finally the FederatedAnalyticsManagerProvider. Only the feature map, the listening executor and the manager itself are wrapped in DoubleCheck. The manager factory's own comment says each call builds a new manager, so the outer DoubleCheck is what keeps one instance for the app. I also expose the raw executor as a field.

The obvious pattern in this file is to wrap everything in DoubleCheck, but I can't do that here. CollectionManagerFactory casts its availabilities and tracker providers directly to AvailabilitiesProvider and CollectionQueryTrackerFactory. QueryAvailabilityProvider does the same with SelectionSpecProvider and FlagsHolder. A DoubleCheck wrapper would fail those casts, so those providers have to be passed as their concrete types. That also means the tracker and availabilities are rebuilt on each resolution. They are not only resolved while the singleton manager is being built, since the availability checker provider is passed to the manager unresolved and rebuilds them on each get(). Alongside this, QueryAvailabilityProvider has to become a DependencyProvider that logs through AbstractEventLogger. CollectionManagerFactory needs a get() that delegates to a(), and its executor type needs adjusting to match what it is given.

For the executor, the manager side wants a listening executor. I decorate the app's ExecutorService with ListeningExecutors.decorate once, behind DoubleCheck, so everything shares a single wrapper. The unregister scheduler is a small inline provider that creates an UnregisterJobScheduler from the context. The flag holders for the selection spec and the availability checker start as empty maps. With an empty feature set I still need to check how queries that name required features behave: whether they come out unavailable, or whether an empty result list passes FeatureResultsFunction's allMatch vacuously.

A test should build the component and resolve federatedAnalyticsManagerProvider twice, checking that it returns the same instance without a ClassCastException anywhere in the chain. It should check that the listening executor is also a single instance backed by the shared executor. It should also check that a configuration supplied through the flag reaches the availabilities, and that an empty configuration results in no populations being registered.